The login dialog code has naming that misleads readers. The click handler for saving a nickname is called a login action, though it only validates and saves a nickname. There are also two identical "取消" (cancel) button content lambdas under different names. Please give the save handler a name that says what it does, and keep a single cancel-button content, so the dialog code is easier to follow.

LoginClickAction backs the confirm button of EditNicknameDialog. Its doc comment says that a blank name raises the error flag and that otherwise onSave gets the trimmed name, so "login" is the wrong word for it. I'm renaming it SaveNicknameAction and leaving its constructor shape unchanged: onSave, the nickname state, the error state and the kind. The remember(onSave) call site passes 1 exactly as before. In LoginDialogComposables, textButtonContent and cancelButtonLambda both render Text("取消") with the same RowScope type. I'm deleting textButtonContent instead of cancelButtonLambda because the latter matches the naming of saveButtonLambda.

Behaviour stays the same. textButtonContent is @JvmField and LoginClickAction is a public class, so Java-side and other callers reference them directly and must be updated too. The top-bar lambda that passes textButtonContent needs to switch to cancelButtonLambda. The dialog content lambda that constructs LoginClickAction needs the new name. I'll search the project for any other references before building. A test should check two things. First, the dismiss button still shows "取消". Second, saving a blank nickname sets the error flag, while a padded name reaches onSave trimmed.